The third parameter of nextImpression on the playlist planners is called startScreenSequence. That name no longer says what the flag does: it tells the planner to skip a recommendation. Callers and readers of the delegating planners misread it. The parameter should carry a name that matches its meaning.

FixedPlaylistPlanner.nextImpression takes time, position and a boolean named startScreenSequence. If a planner is available, it passes all three straight to currentPlanner.second.nextImpression. If none exists, it returns a black-screen impression and ignores the flag. The planner reads the boolean only to forward it, so the name is purely a matter of documentation. Since the flag's real purpose is skipping a recommendation, the name skipRecommendation states that purpose. RepeatablePlaylistPlanner has the same override and the same delegation, so I rename it there as well, to keep the two consistent with each other and with the interface.

Both classes use override, so the parameter name should match the declaration in the shared interface. That declaration and any other implementations probably need the same rename, and any callers passing the argument by name will break until they are updated. Positional calls keep working. Behaviour does not change, and the black-screen fallback stays as it is. The existing tests that check the flag is forwarded to the delegate are enough, once any named arguments in them are updated.